The GraphQL reader classes, such as GroupFragmentReader, implement an interface with opaque names, j2.m_2.b_2 with a single method a(j2.m_2). This makes them hard to read and hard to wire into Apollo's response parsing. They should implement Apollo's own object-reader contract with its real names, consistently across all the reader classes.

GroupFragmentReader holds a reference to UpdatedMemberFieldReader and implements j2.m_2.b_2. Its a(j2.m_2) method pulls updatedMemberMapper from groupSource.outerClass. It then builds an UpdatedMember, reading __typename first and then the chat member fragment, in the order of UpdatedMember.RESPONSE_FIELDS. That contract matches Apollo's ResponseReader.ObjectReader, whose entry point is read(ResponseReader), but the unclear names hide this. I want to implement com.apollographql.apollo.api.internal.ResponseReader.ObjectReader directly. An adapter or wrapper would leave the unclear type in place and add a layer for nothing.

The body should stay as it is. Only the interface, the method name and the parameter type change, and the read order is untouched. The rename has to be done together in every reader class, including WrappedDataReader, ItemMapperReader, ResultReader, NodeReader and NestedFragmentReader2. Callers that currently invoke a(...) on these readers probably need to switch to read(...), and I still need to check those call sites. A test should feed a response containing __typename and the member fragment, and assert that the UpdatedMember comes back with both fields filled.